Saving a value in an Ini file can fail silently today. If the disk write goes wrong, the caller gets no sign of it. A failed write can also leave the file half-written. A failed save should be reported to the caller, and the existing file should stay intact.

Right now set builds the whole text and writes it with a FileOutputStream opened straight on the target file. Any IOException is caught and dropped as a "best-effort write". The caller cannot tell that nothing was saved. Opening the stream truncates the file first, so a failure partway through can leave it empty or partial. I'll make set declare IOException. The text goes to a sibling file named after the target with ".tmp" on the end, and that file is then renamed over the target. A false return from renameTo becomes an IOException. A finally block deletes the temp file, which does nothing once the rename has succeeded. This is better than only removing the catch, because the old file is never truncated. renameTo over an existing file probably depends on the platform, so that needs a look.

Callers of set now have to handle or propagate IOException, so every call site needs checking. The existing missing-file test must declare throws Exception. A new test should pin down that a failure surfaces. Pointing the Ini at a path whose parent is a regular file makes the write fail, and assertThrows(IOException.class, ...) should pass.